The CSCS card-inserted task still carries the old merchant-terminal parameters: user id, card data, card key, terminal id, merchant id, card serial and device id. The card service now identifies a card by ATR and serial, a station, a reader with a description, a mode and an endpoint URL. This task should accept and forward those values instead, in the same order as the matching card-inserted, process-response and heartbeat tasks. That way every task speaks the same vocabulary and sends what the service actually expects.

Right now CSCSCardInsertedTask stores seven values in its constructor: userId, cardData, cardKey, terminalId, merchantId, cardSerial and deviceId. Its background method passes them straight to JSONServices.CSCSCardInserted. The sibling tasks (CardInsertedTask, CSCSProcessResponseTask and both heartbeat tasks) are moving to the reader/station model. So this one has to move too, or its call into JSONServices stops lining up with the new service signature. I keep the shape of the class: the context and the ProgressListener cast, the Exception, RawResult and Result fields, and catching JSONServiceException into Exception.

I rename the fields and constructor parameters to url, atr, serial, stationId, readerId, readerDescription and mode. They go in the same order and with the same types as CardInsertedTask: String, two byte arrays, then four Strings. I could just pass the new values through the old names. That would leave cardKey holding a serial and merchantId holding a reader id, which invites misuse. Renaming costs nothing more. The parameter types don't change, so an old call site probably still compiles and would silently pass values in the wrong meaning. Every caller and JSONServices.CSCSCardInserted itself still need a look to confirm they use the new order.

A test should build the task with distinct values for each argument. It should check that JSONServices.CSCSCardInserted gets url, atr, serial, stationId, readerId, readerDescription and mode in that position. When the service throws JSONServiceException, the test should check that Exception is set and Result stays null.